The default card/payment-method selection uses a fixed "Cash" value, which only fits one build flavour. Other flavours need their own default-method value, so the right card is marked default and stored correctly in every flavour, not just the cash one.

Today, when a card is chosen as default in the cards adapter, and when card lists load in BraintreeActivity, Utils.defaultPaymentMethod is set to the literal "Cash". The adapter then shows the default tick when that field equals "Cash" and the item isDefault(). In a flavour where the default-card marker is meant to be a different word, the tick and the stored value are both wrong. The fix is to read the value from a per-flavour constant, FlavourConstants.paymentMethod, rather than add flavour checks at each site.

That has to cover every writer and reader together. The adapter's click handler, its isDefault() check, and both list-loading paths in BraintreeActivity must all use it, or the comparison won't match. The next else-if still compares with "Cash" and checks a "Cash" card brand. I still need to decide whether that branch is a real cash option or should also follow the flavour. A test should pin down that, in each flavour, setting a card as default shows the tick on that card.